A client that subscribes to a remote stream without ever creating a publisher does not work reliably today. When video arrives from a professional stream, or when subscriber network quality is reported, the session code assumes a publisher exists and can fail. The "main subscriber" also goes stale: it is not cleared when its stream drops or the session disconnects, and an earlier invited subscriber can keep any regular subscriber from becoming main. Subscriber-only use should get video frame events and quality reports with no crash. Disconnects and publisher teardown should leave no dangling references behind.

Right now several callbacks dereference `publisher` and `mainSubscriber` without checking them. In the subscriber's video-data handler, a professional stream triggers `publisher.reDrawView()` before `invitationManager.reDrawView()`. In the subscriber's `onNetworkQuality`, the banner logic reads `publisher.viewContainer` for the Z order and `mainSubscriber.viewContainer` for placement. A guest-less client that only subscribes has no publisher, so both paths hit a null reference before `listener.onSubscriberNetworkQuality` or the video event reaches JS. `setVisibility` is a quieter case. It checks `this.publisher` on the calling thread but reads the field again inside the `runOnUiThread` task, and `onDisconnected` may null that field in between.

The state itself is also sloppy. `mainSubscriber` is assigned only when `subscriberCollection.isEmpty()`. Invited subscribers share that map, so one stored first blocks every later regular subscriber from becoming main. Nothing clears `mainSubscriber` when its stream is dropped or the session disconnects, so it can point at a destroyed subscriber. `destroyPublisher` calls `destroy()` but leaves the field set, so `hasPublisher` keeps returning true afterwards. The plugin now gates `publish` on `hasPublisher`, which makes that matter more.

My plan is to make `mainSubscriber` depend on itself rather than on the map. In the regular subscribe path, a subscriber becomes main when `mainSubscriber == null`, so invited entries no longer interfere. When a stream drops, after the subscriber is destroyed and removed, I clear `mainSubscriber` if it was that subscriber. `onDisconnected` also clears it, next to the existing publisher reset. I considered keeping the `isEmpty` check and filtering invited entries out of the count. That ties the rule to how the map is shared, and a plain null check says what is meant.

For the callbacks, the redraw in the video-data handler only skips the publisher part when there is none. The invitation manager still redraws. In `onNetworkQuality`, the banner is shown or hidden only when both `mainSubscriber` and `publisher` exist, and the quality is always passed to the listener. `setVisibility` copies the publisher into a local and the UI task uses that copy. It already returns early when there is no publisher, so subscriber views are still left alone in that case. `destroyPublisher` nulls the field after destroying it.

While I am here, `logOT` builds a new Volley queue on every call. Each queue probably starts its own worker threads, so repeated logging piles them up. I'll create one queue lazily on first use and add every request to it. The response is still only logged.

Some of the fix lives outside this class. `OpentokUtils.getValueForParam` should return the professional value only for the user-type parameter when the stream name is empty, and return nothing for other parameters. The plugin needs the camera permission and should report errors instead of leaving callbacks pending. A test should connect without a publisher and subscribe to a `userType=professional` stream. It should then confirm that `videoDataReceived` reaches JS and that cumulative subscriber stats still produce a `networkStats` level without a crash. The existing test should keep checking that the quality banner appears on the main subscriber's view when a publisher is present.